On a new game, the app bar covers the top of the page column, which hides each page's header. The pages' column should start below the app bar so headers show in full. The existing navigation test should hold that layout in place.

The test menuButtonOpensTheDrawerWhoseTabsOpenAndNoTabShowsTheEndingsButtons opens a new game and taps the toolbar's menu button. It checks that a tab picked from the side menu opens, that the ending's buttons show on no tab, and that both tab bars lie outside mainLinearLayout. It never checks where mainLinearLayout sits relative to the app bar. The column can therefore begin at the top of the screen with the bar drawn over the page's header, and the test still passes. The layout fix itself probably lives in the activity's layout or its setup, and it still needs a look there.

I want the test to state the rule directly: mainLinearLayout.top must be at least appBar.bottom. That comparison only means something if the bar has been laid out, so I also assert that appBar.height is above zero. Otherwise a bar of zero height at the top would pass trivially. I use >= rather than equality so that any margin between the bar and the column still counts as correct. I also update the KDoc to say the column starts below the app bar.